The test classes for the calibration data sheet code label their tests with "Job N" numbers, in the class description of the work order data sheet tests ("jobs 15-23") and in comments and Javadoc above individual test methods. These numbers point at a work breakdown that means nothing to someone reading the tests now, and they will drift out of step as tests are added or moved. Strip the job numbering from the work order data sheet tests, keeping any comment text that describes what the test covers, so the tests read on their own.

In the work order data sheet test class, the class Javadoc says it covers "jobs 15-23", and most test methods carry a line comment such as "// Job 15" or "// Job 20: entries on a sheet follow canEditAsFoundAsLeftFields when loaded". The tests underneath are descriptively named, for example pickTemplateForWorkOrderSheet, deleteSheetWithInstrumentsAndPoints and statusChangeWritesHistory. The method name already says what each test does, so the job number adds nothing a reader can act on.

The numbering probably comes from a planning sheet that split the coverage work into numbered pieces. Nothing in the code refers back to it. A reader cannot look up "Job 19", and the numbers carry no order a reader can rely on. For example, two consecutive tests, jobPlanSheetsArriveAsLoops and jobPlanLinksMatchOnLocationWithoutAsset, share "Job 16". The same labelling runs through the other data sheet test classes, so this cleanup belongs with theirs. Those classes number jobs 1 through 8 and 24 through 30, and the same rule applies there.

Two kinds of comment need different handling. Some comments are only a job label, such as "// Job 17" or "// Job 22", and those I delete outright. Others pair a label with a real explanation, such as "// Job 16: without an asset the links match on location only; no link, nothing copied" or "// Job 19: a completed work order with a loop sheet and a plain one". For those I drop the "Job N:" prefix and keep the sentence, because it records intent the method name cannot, like the fact that a loop sheet matches loop points to instruments by instrseq. I could rewrite those comments as full Javadoc or fold them into longer method names. That would widen a mechanical cleanup into a style change for no gain, so the remaining text stays exactly as written. In the class Javadoc I remove only the "(jobs 15-23)" parenthetical. The list of covered areas stays as it is: picking and copying templates, auto status, delete, duplicate, edit rules, tolerance warning, tools and status changes.

The edge cases are comment lines where the job reference is not a bare prefix. Examples elsewhere are "Job 3 rules:" and "Job 5 rules:". There the word "rules" only makes sense next to the job number, so the whole prefix has to go, not just the number. In this class every labelled comment is either bare or "Job N:" followed by text, so the rule is simple. I should also check that no comment I touch is left as an empty line or a stray colon. I also need to check that no other comment in the file still mentions a job number.

Only comments change. No annotation, method signature, fixture or assertion moves, so the behaviour of every test is identical. The @Test annotations and the helpers like firstPoint, freshWO and assertError stay exactly where they are.

No new test is needed, since no production code changes. The check is that the suite compiles and runs with the same set of tests as before, with none dropped by an accidental edit near an annotation. A search of the test sources for "Job " afterwards should turn up nothing in this class or in the sibling test classes being cleaned at the same time.